The blood pressure history chart stays empty or stale until onStart runs, because the data is only requested there. It should be loaded as soon as the view is created and refreshed on every start. The chart-tap test must also stay reliable despite the second load.

Today BloodPressureFragment calls initdata() only in onStart, so nothing is requested when the view is built in onCreateView. I want it to request data right after initUI() in onCreateView as well, and to keep the onStart call so the data refreshes whenever the fragment becomes visible. I'm keeping the onStart call rather than moving it, because the refresh on each start matters. The comment in onStart needs to say that the call now happens in both places. The other history fragments probably need the same treatment, which still needs a look.

Loading twice affects the test helper tapLast in CentresTest. It waits until the first line holds n points and then taps the right end. The first load can already satisfy that wait, and the second load can then replace the lines while the tap is in progress, so the chart may show a different value than expected. Waiting on a point count cannot tell the two loads apart. The simplest fix is to call settle(300) after the wait, so the second load can land before the touch events are sent. The helper's Javadoc should explain why the pause is there. The test should still check that the tap on the last point shows that point's reading, whichever load finishes last.